The stats screen's view model no longer builds now that the period entry model can only be copied by passing every field in order. Loading and refreshing a period's stats should still work as before, and other periods must be left untouched.

Today both the initial load and the refresh in StatsViewModel update an entry inside `_periods.update` by calling `copy` with named arguments. It sets only `stats` and `isLoaded` and lets the other fields keep their current values. With the model reshaped, that shorthand probably no longer resolves, so every such update has to pass id, label, start, end, stats and the loaded flag in order. I take each unchanged field from `it`, the current list element, and not from the captured `entry`. That keeps the existing pattern where each update re-reads the latest state and retries on contention, so concurrent fetches keep each other's results. I could build a fresh instance through the constructor instead, but keeping `copy` changes the least. I still need to check for other places that copy these entries the old way.

Positional arguments carry a real risk. Start and end probably share a type, so swapping them would compile without complaint. A test should load a period and check that id, label, start and end come back exactly as they were, with stats filled in and the flag true. A failed fetch should still mark the entry loaded, with null stats. A refresh should first set the flag to false, then set it back to true with new stats. Entries with other ids should stay unchanged, and an unknown id should leave the list as it is.